Session calls across the app go through several differently named entry points, including SessionManager in assorted packages, CoreSdk and LoyaltySdk. That makes the code hard to follow and to maintain. Every caller, including the FCM listener service, should use one single SDK facade for session operations.

The FCM listener service imports SessionManager from app.core.sdk.session. In its message handling it calls ensureSession with the application context. If that returns true, it goes on to fill in the type from the title when the type is empty and to show the notification. Per the comment, the badge count is still stored when there is no session. Other classes reach the same kind of operation through other classes. TokenRegistrar, the reset-password screens and StellarSummary use SessionManager from various packages. The interceptors use CoreSdk, and the application class uses LoyaltySdk. Several names for one concern is the thing to fix.

I'm moving every caller to app.session.StellarSdk rather than keeping SessionManager as a wrapper, so that only one name remains. For this file that means only the import and the ensureSession call change. The branch logic and the badge-count path stay as they are. The other callers and whatever remaining files still reference the old classes need the same swap, and that still needs a look. A test should pin down that with no session the notification is skipped but the badge count is still stored.